The filter list composable no longer lines up with the rest of the filter module. Several of its calls use names that the surrounding code (the list generator, the expansion state, the filter option model and the row composables) no longer uses, so the filter screen fails to build. Bring the list composable back in line with those current APIs so the filter screen compiles again. Headers, checkbox rows, tag groups and tree rows should keep rendering and behaving as they do now, including tree expansion and option checking.

The composable keeps the latest filters and a per-tree map of expanded node ids. On a node toggle it calls filterExpansion.toggleNode inside a mutable snapshot. It then regenerates the entry list from the filters, the header expansion predicate and that map, and renders each FilterEntry by type. Its call sites still use older names: expandedNodesMap on toggleNode, generate with isFilterExpanded and nodesExpanded, option.isSelected, FilterHeaderItem, FilterOptionsGroup, FilterTreeOptionItem, and a renderingContext argument for the inspection-mode generator. FilterExpansionState already names its map treeFilterIdsToExpandedNodes. FilterListGenerator takes an ioDispatcher, builds entries with expanded, tags and treeItem, and is being made internal. The composable already reads item.expanded, item.tags and item.treeItem, so it lines up with those constructors.

I'm fixing the call sites rather than adding aliases or overloads on the other side. The fragment is being moved to the newer ViewModel names in the same pass, and keeping both name sets alive would only blur which one is current. The plan is named arguments: treeFilterIdsToExpandedNodes, generateList with isExpanded and treeFilterIdToExpandedNodeIds, and ioDispatcher for the preview generator. Then the renamed row composables FilterHeaderComponent, TagFilterComponent and TreeFilterItemComponent, and isChecked on the option. I'm inferring the generator method name, the option property and the composable names from the other modules, so I still need to confirm them against their declarations.

Behaviour shouldn't move. The keys for the produced list and the callback wiring stay as they are. Since the generator is becoming internal, this composable has to sit in the same module, which I should check. A test should pin that toggling a tree node still updates the visible tree rows with the root kept expanded. It should also check that checking an option still calls the handler with the filter id, the option id and the new state.